The toast helpers in ToastyProxy pass raw 1 and 0 as the Toasty duration, and a comment is needed to explain that they mean long and short. The crash-handler setup in BaseModuleInit does the same with backgroundMode(0). These bare numbers are easy to misread, and nothing in the code ties them to the framework meanings they depend on. I want every toast call, and the crash-handler configuration, to state its duration or mode by the platform or library's own named value. Runtime behaviour must stay exactly the same: the same durations, placeholders and icons.

Right now every method in ToastyProxy (toast, toastSucceed, toastError, toastWarning, toastCustom) posts to Dispatchers.Main through GlobalScope.launch. Each one calls a Toasty factory with the literal expression `if (!isShort) 1 else 0`. The comment in toast says these match Toast.LENGTH_LONG and LENGTH_SHORT, but the other four methods carry no such note. A reader there just sees 1 and 0. The values are correct, so this is not a behaviour bug. It is a readability and intent problem, and the comment exists only to paper over it.

The fix is to import android.widget.Toast and write Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly in each of the five calls. Once the names are in the code, the part of the comment that explains the mapping is redundant, so I keep only the sentence about the null-message placeholder. I could also add a private helper that maps isShort to a duration, which would remove the repeated conditional. That would be a larger structural change than needed, though. The inline constants read clearly at every call site and keep each method self-contained. I leave the placeholders, the trailing `true` icon flags and the show() calls untouched.

The same kind of literal appears in BaseModuleInit, where CaocConfig.Builder is given backgroundMode(0). I replace it with CaocConfig.BACKGROUND_MODE_SILENT. This should be the same value, since 0 was already being passed, but I still need to check the library's constant to confirm it is 0, so the crash-handler behaviour does not shift. The rest of that builder chain stays as it is.

Edge cases are minimal. Toast.LENGTH_LONG and Toast.LENGTH_SHORT are probably the same 1 and 0 that were hard-coded, so the int passed to Toasty should be unchanged, and null msg still falls back to the same strings. A test, if one is added, should pin down that isShort = true yields a short duration and isShort = false a long one for each proxy method. That probably means capturing the duration on the returned Toast, or wrapping the Toasty call where the project allows, and checking that null messages still produce the fixed placeholders.